The game-type tests carry their own timing and setup workarounds. In setup they clear DatabaseHelper's static handle by reflection, pause the Choreographer shadow with a 16 ms frame delay, and then advance the clock through a private helper that walks in 16 ms steps, so a 70-second wait becomes thousands of small idles. This makes the tests slow and hard to read, and it leaves global shadow state behind for other tests. The tests should wait and reset state the same way the rest of the suite does, and still check the same game behaviour.

Right now setUp in GameTypesTest does three things beyond starting the menu. It nulls DatabaseHelper's static "db" field, because freshPhone leaves it pointing at the previous test's file. It turns on ShadowChoreographer.setPaused(true) with a 16 ms frame delay. Every wait then goes through pass(ms), a loop that calls AppTestSupport.idleFor in slices of at most 16 ms. The comment explains why: by default each frame moves the clock forward on its own, and the running animations would then push the clock far past the requested idleFor.

That is a lot of machinery for one test class. pass(70000) alone makes about 4,400 separate idle calls. The paused Choreographer and its frame delay are static shadow settings, so I should not count on them being undone for the next test class. The DatabaseHelper reset is also copied word for word into GameRulesTest's setUp. The helper that prepares a fresh phone should be the one place that gives every test a clean state.

My plan is to take the reflection reset out of both setUp methods. That only works if freshPhone, or whatever it calls, clears that static handle itself, so I need to look at AppTestSupport and make that change before relying on it. Otherwise the second test would reopen the previous test's database file. I will also drop the Choreographer configuration and the pass helper. Every pass(n) becomes a direct AppTestSupport.idleFor(n) with the same duration, which keeps the test logic as it is and changes only how time passes. Along with that, the imports for ShadowChoreographer and java.time.Duration go away.

The other option the code suggests is to keep pass and simply make it a single call. That would leave an indirection that no longer means anything, because its comment about drawing a frame at each step would be wrong. Calling idleFor directly is clearer. I am adding one idleFor(2000) at the end of setUp so the menu's opening animations and any tutorial-free startup work are finished before a test clicks anything. Before, nothing in setUp waited at all.

The risk is in the waits that depend on timing. In the speed game, the test expects the final bonus question and results within 30 seconds. In the timed game, the test checks after 70 seconds that the timer still shows a positive value and that no results popup is showing yet, and then expects results after 40 more seconds. If the animations now drive the clock ahead on their own, as the old comment warns, the 70-second check could find the timer already at zero. I need to run these cases and watch that assertion in particular. The level-up sequence is similar: after 4 seconds the level is still "1", and after 2 more it is "2". Both are tight windows that a clock running ahead would break.

The tests themselves should keep asserting exactly what they do now. That covers the points unit text, the "Correct answers: x/3" summaries, the remaining timer being above zero, the level rising from 1 to 2 with the alert dialog shown, and the game activity finishing on back. If they all pass without the shadow tweaks, and also pass in a different order and next to GameRulesTest, then the shared reset and the plain idleFor are enough.